The OkHttp wrapper in app.net.http is named HttpClient2, a suffix that says nothing about its role, and every caller has to use that name. Rename the class to plain HttpClient so the networking code reads cleanly and callers refer to one clearly named client. GET/POST behaviour must stay exactly as it is.

RestfulRequestHandler imports app.net.http.HttpClient2 and routes requests through it in two places. It calls sendGet with the URI, BaseBuilder.sDefaultHttpTimeout and a UriRequestCallback. It calls sendPost with the URL, the request stream, the post encrypt type, the timeout from RequestParams and a PostRequestCallback. The class itself is a static wrapper holding the TLS 1.2 client builders, the socket factories and the cookie state. The "2" suffix is unclear and adds nothing, so I am renaming the class to HttpClient rather than adding an alias or a subclass, which would leave two names for the same static state.

The rename touches every reference. In this file that means the import and the two call sites, with the arguments left unchanged. Elsewhere it covers GetCallback, PostCallback and the comment that names handlePostResponse, plus RemoteWebSocket's use of Tls12SocketFactory and RemoteService's call to getCookie. It also covers the class's own self-qualified static field accesses. I still need to check that no other class named HttpClient is imported alongside this one anywhere, since that would clash. A compile of the whole project is the real test. Beyond that, existing GET/POST request tests should pass unchanged.